In the asset setup, the texture, atlas and font loaders are built with a file resolver whose class name is unreadable, so nobody can tell at a glance where asset paths are looked up. The loaders should plainly resolve paths as internal files, in line with the readable framework types the surrounding asset code now uses.

In setupLoaders, TextureEncryptor registers an EncryptedTextureLoader for Texture and an AtlasLoader for TextureAtlas. It registers a FontLoader for BitmapFont only when canLoadFonts is true. Each one gets a fresh instance of h.b.a.q.f.q.a as its resolver, and that name is unclear. Only then does the method return early when GameUtils.isDesktop() is false, so the loaders are registered on every platform. The related loader and utility code is moving to named calls such as manager.get and setFilter, and this opaque resolver is the last odd name here. The intent is internal-file resolution, so I'll pass InternalFileHandleResolver and import it. That makes the lookup root explicit. I'm not writing a custom resolver, because nothing here needs more than internal lookup.

The registration order, the canLoadFonts guard and the desktop-only early return all stay as they are. I still need to confirm that the old class really resolved internal paths, because otherwise asset lookup would shift on some platform. A test should register the loaders and load a texture, an atlas and a font from internal paths. It should also check that no BitmapFont loader is set when canLoadFonts is false.